KeyboardVisibilityObserver logs through jw.a_2, a logger whose name and single-letter methods (a.p) say nothing about the level or purpose. These logs should go through Timber at verbose level, like the logging elsewhere, so they are readable and consistent.

Today the observer logs twice. The first time is in the layout callback, after it finds that keyboardVisible differs from the newly computed value. It then updates the field, logs "keyboardVisible: …" and posts the new value to lifecycleRegistry. The second time is in onStart, where it logs "appDisplayHeight: %s" with screenHeight before adding itself as a global layout listener. Both logs use a_2.a.p, and nothing at the call site tells a reader that this is a verbose-level call. The project already depends on Timber, and the boot step in NavigationInitializer declares "timber" as its only dependency, so wrapping the unclear logger again would only add another layer to decode.

I'll swap the import to timber.log.Timber and call Timber.v in both places. I read p as verbose, which fits these frequent, low-value layout messages. The messages, the %s argument and the change-only posting stay the same. The same swap is under way in the other modules, so the jw.a_2 import can go only once nothing references it, and that still needs a look. A test should pin down that a value is posted only when visibility actually changes, and, with a test Timber tree planted, that each change produces one verbose entry.